The service map screen doesn't track the driver properly. The passenger's pickup marker appears, but the driver's own position never shows up or follows them while they drive. The screen can also crash when it is closed. A driver opening a service should see both the passenger and their own "Taxista" marker, with theirs moving as they move. Leaving the screen should cleanly stop location tracking.

Right now MapaServicio builds a GoogleApiClient but never calls connect() on it, so onConnected never fires and no fused location updates are ever requested. mLocationClient is declared but never assigned. In onDestroy it calls removeLocationUpdates on that null field and passes mCurrentLocation, a Location, cast to the Play Services LocationListener, which can't be a valid cast. Even if it got that far, the object passed has to be the listener that was registered. The activity only implements the android.location LocationListener, so it can't itself be the fused listener.

The fix is to connect the client right after building it in onCreate, and to initialize mLocationClient to LocationServices.FusedLocationApi. The activity should also implement com.google.android.gms.location.LocationListener alongside the platform one, and onDestroy then removes updates with `this`. I'm keeping the platform listener rather than dropping it. The existing onLocationChanged probably serves both interfaces, since both declare the same signature. I still need to check that the updates are actually requested with `this` after connecting. A Robolectric test should grant fine location and simulate a GPS fix. It should then assert the passenger and "Taxista" markers, push a new fix and see the driver marker move, and finally destroy the activity without crashing.